Several UI test classes each carry their own copy of the same setup: if no page manager exists yet, build one on the event thread. The copies are drifting apart. The tests should share one way to get the page manager, so a new test can reuse it without pasting the block again.

The setUp in CSparserTest checks MivirioUIClient.pageManager for null. If there is none, it calls EventQueue.invokeAndWait to build a new unnamed.PageManager on a MainFrame with a 640×480 Rectangle, and wraps any exception in an IllegalStateException. FeatureLockTest, UserScreensTest and DialogPanelTest repeat this block almost word for word, and the new EtherNet/IP table test will need it as well. DialogPanelTest builds the page manager inside the same runnable that makes the window visible. I will split that, so it calls the shared helper first and then does only setVisible on the event thread.

I'm putting the helper on StandIn as a static pageManager(), since StandIn already holds the shared test plumbing in the unnamed package. It keeps the null guard, so whichever test class runs first builds the page manager and the rest reuse it. CSparserTest is in a different package, so it calls unnamed.StandIn.pageManager() by its full name and drops its EventQueue, Rectangle and MivirioUIClient imports. There is no new behaviour to test here: the existing tests have to pass unchanged, in any order.